The view models in the app each depend on a base view model from an external package. That base is reached through accessor calls for its scope and init job, and some screens even import a different base. The view models should share one base that the app owns itself. It should provide a coroutine scope and an init signal that completes once injection is done.

BackgroundViewModel extends one.viewmodel.BaseViewModel. Its notifyDestination launches on scope() with c1.c(). It then waits on initJob() and only after that adds lifecycleObserver and maps the destination id to a label. AppViewModel, InitialLaunchViewModel and SignUpViewModel follow the same pattern. Another view model imports one.base.BaseViewModel instead, so the codebase has two unrelated bases. I want a single app-owned base in de.quavera.dravelio.view.base. It keeps a CoroutineScope with a SupervisorJob on Dispatchers.Main and cancels the scope in onCleared. It also has an initJob that is just an empty launch on that scope. Because the launch is dispatched on the main thread, it finishes only after the factory has returned, so the injected fields are set.

Scope and initJob become vals, so every call site changes from scope() and initJob() to property access. The rest of notifyDestination, including the when over destination ids, stays as it is. The remaining subclasses that are not shown still need checking for the same accessor calls. A test should check that work joined on initJob runs after construction returns, and that clearing the model cancels pending launches.